When a title has a leading icon, the title text starts at the very edge and overlaps the icon, or runs under it when it wraps. The first line of the title should be indented so the text begins after the icon and its right-hand spacing, while later lines use the full width.

Today, in the non-empty branch, the holder makes titleView visible, wraps titleText in a plain SpannableString and sets it. If viewModel.titleIcon is set, it loads the icon into iconView. The text has no indentation, so it starts under the icon, which probably sits over the start of the text view. titleWidth seems to hold the icon's width. It is used only when positive, which probably means an icon is present and has been measured. Where and when titleWidth gets its value still needs a look.

I want only the first line shifted, not the whole view. Padding or margin on titleView would push every wrapped line in. A LeadingMarginSpan.Standard with a first-line indent and a rest-of-lines indent of 0 does exactly what I need. The first-line indent is titleWidth plus iconView's rightMargin. That cast assumes iconView's layout params are MarginLayoutParams, which should hold for common parent layouts but is worth checking. A test should check that a wrapped title indents only its first line by icon width plus margin, and that it gets no indent when titleWidth is 0.